The Android side of the VAP player plugin refers to its two message enums by names that say nothing about what they hold: one is the play request's source type (file or network), the other is the kind of playback event sent back to Dart (start, frame, complete, failed). Anyone reading the plugin, the message codec or the tests has to look up the enum to learn which is which. These enums should be named after their meaning, everywhere they are used. Nothing on the wire should change: the same tags and raw values must reach Dart.

Today `play` checks `request.sourceType == VapEnum129Message.FILE` to decide whether to call `startPlay` on a local `File` or to download first. Every event goes through `sendEvent`, which takes a `VapEnum131Message` and wraps it in a `VapPlaybackEventMessage`. The download's `IOException` handler and the four `IAnimListener` callbacks each pass `START`, `FRAME`, `COMPLETE` or `FAILED` from that enum. The numbers in the names are the same as the tag bytes the codec writes for them, 129 and 131. They tell a reader nothing about what the values mean, and next to `VapContentModeMessage`, which has a real name, they stand out.

I am going to rename the two enums to `VapSourceTypeMessage` and `VapPlaybackEventTypeMessage`, and keep their members and raw ints exactly as they are: `FILE(0)`, `NETWORK(1)`, and `START(0)` through `FAILED(3)`. Only the type names change. The codec still writes tag 129 for the source type and 131 for the event type. It still sends the raw value as a `Long` and reads it back through `ofRaw(raw.intValue())`, so Dart sees the same bytes. I thought about adding type aliases under the old names so call sites could stay as they are, but that keeps the unclear names in circulation and gives each enum two names. A clean rename is simpler, and the compiler will find every use I miss.

The rename has to reach every file that names these types. In this plugin that means the imports, the `FILE` check in `play`, the `FAILED` event after a failed download, the `sendEvent` signature, and the four listener callbacks. Beyond it, the enum declarations and their `ofRaw` companions, the `sourceType` field and `fromList` cast in `VapPlayRequestMessage`, the `type` field and cast in `VapPlaybackEventMessage`, and the codec's `instanceof` checks, casts and `ofRaw` calls all change. The test helper that builds a play request from a raw source type changes too. The Dart-side definitions probably carry their own names for these enums, and that still needs a look to make sure both sides describe the same thing.

On edge cases, `ofRaw` still returns null for an unknown raw value, and the codec still returns null for a null payload. Neither changes with the rename. The `instanceof` order in `writeValue` stays the same, so the first match still decides the tag. Because the `FILE` check is an equality test, a `NETWORK` request still falls through to the download path exactly as before.

A test should pin down that nothing changed on the wire. A play request with raw source type 0 should come back through the host codec as `FILE` and start file playback. A playback event written by the codec should carry tag 131 with `FAILED` as raw 3, and a source type should still be written under tag 129. The existing request helper, once it uses the new name, covers the decode path.